The RecyclerView adapters, TeamListAdapter among them, look up their item views through a shared `ViewIds` holder in `com.drasato.mlc` instead of the generated `R.id` constants that the rest of the Android code uses. This indirection makes it hard to trace an ID back to its layout. It also hides typos and mismatches from layout-aware tooling and adds a second place that must stay in sync with the XML. The adapters should resolve their views directly against the layout resource IDs, with the same views bound and the same click behaviour as before.

Right now each view holder in TeamListAdapter pulls its widgets with `findViewById` keyed on `ViewIds.*`. The team row uses `teamName`, `team_image`, `playerCount`, `deleteTeamLayout`, `shortname`, `upperLayout`, `deleteTeam`, `deleteIcon` and `progressbarremoveteam`, and the loading holder uses `loading`. Each result is cast to its concrete widget type. `deleteTeamLayout` and `upperLayout` share one click listener, and `onClick` tells them apart by view id. So whatever `ViewIds` resolves to has to be identical to the ids in the inflated layouts, or the lookups come back null and the casts throw. That hidden coupling is the problem I want gone.

I'm switching every lookup to `R.id.<same name>` and dropping the `ViewIds` import, since `R` is already imported. I'm not rewriting these holders to view binding or synthetic accessors. That would be a much larger change to the inflation code. A one-to-one rename keeps the casts, the nullable `View?` type parameter and the listener wiring exactly as they are. The names have to match the layout ids verbatim. In TeamListAdapter they are identical to the old `ViewIds` member names, but I should confirm each one exists in the row and loading layouts. Other adapters need the same treatment: OfficialAdapter, InterestedAdapter2, TeamGroupAdapter and GroupListAdapter. In GroupListAdapter some property names don't equal the XML id, for example `fn_group_icon` uses `groupIcon`, so each one must be checked against its layout rather than pattern-replaced.

The `onClick` branch that compares `v.id` needs a look too. If it still references `ViewIds`, it has to move to `R.id` in the same sweep, or the two listeners stop being distinguished. Once no file imports `ViewIds`, the object can probably be deleted. A test should inflate each item layout, bind a holder and confirm no lookup is null. It should also click both the delete layout and the upper layout and check each takes its own path.